The merged label/value lambda in ParameterizedContent still dispatches through opaque targets. Kinds 0 and 1 call p5.a1_2.h and p5.t0_2.c, and the fallback calls SubscriptionScreens.LabelValueRow, a class that no longer matches the renamed SubscriptionScreensKt host. Each kind should call the properly named composable so the code reads clearly and stays consistent with the other screens.

Right now invoke switches on $kind. Kind 0 goes to p5.a1_2.h, kind 1 to p5.t0_2.c, and everything else to SubscriptionScreens.LabelValueRow. Each call passes $title, $message, the composer, and m0.s_2.n($$changed | 1). The first two targets have meaningless names. Other call sites already use SubscriptionScreensKt and UiScreensKt.LabeledValue; for example, the budget card rows now call LabeledValue instead of BudgetCards.InfoRow. So this file drifts from the rest of the code unless it changes the same way. Kind 0 should point to app.ui.compose.UiScreensKt.LabeledValue, kind 1 to app.ui.compose.UiUtils.LabelValueRow, and the default to SubscriptionScreensKt.LabelValueRow.

The arguments and the changed-flag handling stay exactly as they are. Only the call targets change, so recomposition behaviour should not shift. I also need to update the class comment so it names the new targets. I should still check that each new function takes (String, String, composer, int) in the same order. A simple test would render each kind and check that title and message appear through the right row composable.